The POS message classes hard-code each field's byte width wherever a field is written or read. The serial number's 12, the sequence number's 3, the 6 for amounts, the 2 for acquirer and currency, and the 1 for type flags are repeated across request and response classes. Nothing ties the encoder to the parser except matching numbers, so a width fixed in one place can silently go out of step elsewhere and produce malformed frames. Each field's width should be defined once and used everywhere. The bytes produced and accepted must stay exactly as they are today.

Right now `PaymentRequest.getMessage()` pads the serial number to 12 characters. `getDataBlock()` then passes a bare integer width to each `TLVUtils` call: 3 for `MESSAGE_SEQUENCE_NO`, 6 for `AMOUNT`, `TRAN_AMOUNT`, `CASHBACK_AMOUNT` and each fee amount, 2 for `ACQUIRER_ID`, `ISSUER_ID` and `CURRENCY_CODE`, 3 for `BATCH_NO` and `STAN_NO`, and 1 for `TRAN_TYPE`, `DECIMAL_POINT`, `INSTALLMENT_COUNT` and `PRINT_FORMAT_TYPE`. The `Builder(byte[])` constructor repeats some of those numbers on the way in. It reads 12 serial bytes, reads the fee type as 1 byte, and reads the fee amount as 6 bytes before advancing `subOffset` by 6. The same widths appear again in `SlipCopyRequest`, `EndOfDayResponse`, `PaymentResponse` and probably other message classes.

The trouble is that a field's width is a protocol fact that lives in dozens of places with no name attached. If the fee amount width were ever corrected in the writer but not in the fee-parsing loop, the loop would land mid-field and misread every fee after the first, and nothing at compile time would catch it. A reader also has to know the spec to tell whether a given 3 means a sequence number width or something unrelated.

I'm putting one named constant per field width in a shared constants class and referencing it from every call site. This covers `LEN_SERIAL`, `LEN_MESSAGE_SEQUENCE_NO`, `LEN_AMOUNT`, `LEN_FEE_AMOUNT`, `LEN_FEE_TYPE` and the rest. I'm not putting the widths on `MessageFields` next to the tags. `TLVUtils` takes the tag and the width as separate arguments, and the ASCII fields such as `MERCHANT_ID` have no fixed width, so a flat table of lengths fits better. I'm also keeping separate constants for fields that share a value, such as the amount, tran amount, cashback and fee amounts, rather than one generic "six". That keeps each one tied to the field it describes. In the parser, the read width and the offset advance must use the same constant, so `subOffset` always moves by exactly what was consumed.

I'm deliberately leaving alone the numbers that describe framing rather than a field's value width. These are the leading offset of 3, the `subOffset += 3` and `+= 1` skips over tag and length bytes, and the 3-byte message type compare in `SlipCopyRequest`. The comment about "15 = 3 + 12 serial bytes" in the builder still reads correctly once the serial read uses the named constant.

This has to produce byte-identical output, so every constant must hold exactly the literal it replaces. The one place to be careful is `EndOfDayResponse`, where `TOTAL_TRAN_COUNT` is written as 3 ASCII bytes via `addASCII`. It needs its own constant and must not share the batch number's. Internal error codes use 2, which again needs a separate `LEN_ERROR_CODE`. The same sweep has to reach every message class, including the response parsers not yet touched. Otherwise the literals and constants drift apart, which is the problem I'm trying to remove.

For tests, I want a round trip on `PaymentRequest` with every optional field set and at least two fees. The bytes from `getMessage()` should match a fixture captured from the current behaviour, and feeding them to `Builder(byte[])` should restore the same values, including the fee types and amounts. It should also cover the case where optional fields are left at `DEFAULT_INT`, so the omitted tags stay omitted. Equivalent fixture comparisons for `SlipCopyRequest`, `EndOfDayResponse` and `PaymentResponse` would confirm that no width changed there either.